When a fling in the nested scroll view hands off to the collapsing app bar, the smooth upward fling handling gets cancelled partway through. The app bar should keep its fling behaviour until the user actually touches the screen again, so collapsing and expanding look smooth.

Right now onStartNestedScroll in SmoothScrollBehavior clears flingingUp every time it is called, on the assumption that each start means a new touch. But with the typed nested scroll API, a fling in the NestedScrollView also starts its own nested scroll, with the non-touch type. So the flag that was just set for an upward fling is cleared at the moment the fling takes over, and the behaviour treats the fling as if it never happened. The comment already says the intent: only a new touch should end a previous fling.

The fix is to compare the type argument against ViewCompat.TYPE_TOUCH and only clear flingingUp in that case. The call to super with the same arguments stays unchanged, so start handling in AppBarLayout.Behavior is untouched. I considered clearing the flag on stop instead, but a stop for the touch phase can arrive just after the fling's start, which would have the same problem. A test should confirm two things: a non-touch start leaves flingingUp set, and a touch start still clears it.